The code that reads each visible movie row of the list as "title | subtitle" exists twice: once in MainActivityTest, and again in the launcher-style runner, which prints the rows inline. If the row layout or the text format changes, the two copies can drift apart. The test's view of the list should match what the runner prints.

Right now MainActivityTest.rows idles the main looper. It then finds listViewMovies and walks its children, joining textViewTitle and textViewSubTitle with " | ". StartApp, which starts the app the way the launcher would and draws its window, has an inline loop that builds exactly the same strings, but it prints them instead of collecting them. I want a single helper. StartApp is the natural home for it, because it already does this walk and the test is in a position to call it. So I'll move the loop into a static rows(Activity) on StartApp that returns a List<String>. That means StartApp needs the ArrayList and List imports. StartApp then prints from that list.

The looper idling stays in the test wrapper rather than moving into the helper. StartApp's own setup handles its timing, and I don't want to change its behaviour. The doc comment moves along with the logic. The helper counts getChildCount(), not getCount(), so it still reports only the rows that are laid out. Existing tests that use rows() should pass unchanged and pin this down.